On the interrogation settings screen, the text consult and phone consult buttons do each other's job. Tapping the text consult button runs the switch behaviour, and tapping the phone button runs the consult-type behaviour. Each button should trigger the action its label promises, so the settings a doctor changes are the ones they meant to change.

Right now `initPage` binds `btnTextConsult` to `ConsultSwitchToggle` and `btnPhoneConsult` to `ConsultTypeToggle`. Both handlers get the activity and the binding, so they accept either button without complaint. That is probably how the crossed wiring went unnoticed. The fix is to swap which handler each button gets. The text button takes `ConsultTypeToggle` and the phone button takes `ConsultSwitchToggle`. The price layout and price-setting bindings stay as they are.

I'm changing the bindings here rather than rewriting the handlers to check which view fired them. The handlers already look made for a single control each, and the binding is where the mistake sits. I still need to read both toggle classes to confirm each one only changes the state its button stands for. I also need to check that layout labels and any saved preference keys match. A test should tap each button and check that only the expected setting changes.